The Robolectric screen tests each carry their own copies of small helpers. One reads a TextView's text, another grabs the latest dialog and its message, and they click a dialog button and then idle the main looper. The copies differ in argument order, so one takes (viewId, screen) and another takes (screen, viewId). Across the test classes this adds up to repeated boilerplate and inconsistent call shapes. Tests should use one shared, consistent set of helpers so the assertions read plainly, and the test behaviour must stay the same.

Right now OptionsActivitiesTest has a private text(int viewId, Activity screen) that casts findViewById to TextView and returns the string. Its notEnoughPlayersDialog() casts ShadowDialog.getLatestDialog() to AlertDialog, then pulls the message by looking up android.R.id.message on the dialog and reading its TextView text. Where a test presses a dialog button, it calls getButton(...).performClick() and then idle() on the very next line. PlayerAndDartbotSelectTest has its own text helper with the arguments the other way round, (Activity screen, int viewId). PlayersTest keeps savePlayer, solid and startNext as static helpers, and CricketMatchTest has yet another private idle().

The test code already has a shared ScreenHelpers class with context, drag, idle, savePlayers, start, tapAndGetStarted and tapRow. I'll move the rest there. That means latestDialog() returning an AlertDialog, message(dialog) for the message text, press(dialog, which) for the click followed by an idle, and a single text helper. I also want savePlayer, solid, startNext and title there for the other test classes. I'm keeping the screen-first order for text, meaning text(options, R.id.x01OptionsCommentaryButton), because it matches the PlayerAndDartbotSelectTest version and reads naturally. PlayerAndDartbotSelectTest also calls text on a list row view (list.getChildAt(...)), so the shared text probably has to take a View and not just an Activity. I'll check how ScreenHelpers.text handles both. The alternative was to keep the private helpers and only fix the argument order. That would still leave the same cast-and-read code in four places, so a shared helper is the better choice.

In this file, notEnoughPlayersDialog() shrinks to latestDialog() plus an assertEquals on message(dialog), and it still returns the AlertDialog. Both button clicks in launchesWithTooFewPlayersOfferToAddOneAndTheDartbotNeedsOnlyOne become press calls. All four text call sites change to the screen-first order. Once the private text helper and the dialog reading are gone, the TextView and ShadowDialog imports are no longer needed here, and new static imports for latestDialog, message, press and text come in.

The subtle part is ordering. Today the click is always followed by idle() before the next assertion, such as the getNextStartedActivity check or assertFalse(dialog.isShowing()). press has to keep that, meaning click first and then drain the main looper, or the dismissal and activity start may not have happened yet when the test asserts. latestDialog() keeps the same cast to AlertDialog, so a non-AlertDialog would still fail with a cast exception, as it does today. That is acceptable here. The idle() call after the cricket commentary button click is not tied to a dialog, so it stays as it is.

Elsewhere, PlayerAndDartbotSelectTest and PlayersTest drop their copies and import from ScreenHelpers. PlayersTest's wait loop calls idle() instead of shadowOf(getMainLooper()).idle(). CricketMatchTest drops its private idle() and calls savePlayer(id, "P" + id, 1, null) in place of StorageTest.savePlayer. That means the shared savePlayer takes its context implicitly, and I need to confirm that mode 1 and a null picture match what the old StorageTest helper stored. Any other tests that called PlayersTest.savePlayer, solid or startNext need their references updated too.

This is a pure refactor, so the existing tests are the check. The dialog message assertion, the started-activity class names, the dialog no longer showing after the negative press, and the commentary button text ("change" and "none") must all still pass unchanged. If any of them starts failing, the likely cause is a missed idle in press or a swapped argument in text.